The enter-email effects supplier is typed against the unclear cv.a_2 and cv.l_2 interfaces for its zero-argument action and its one-argument callback. Other screens are moving to the standard Kotlin function interfaces. This supplier should take and implement those standard types too, so it works with the same callbacks and reads consistently with its neighbours.

LaunchEnterEmailEffectsSupplier implements cv.a_2. It holds a cv.l_2 callback and a lambdaId. Its invoke switches on the id: 0 returns the dialog button action built from the callback, and any other id returns the submit-email action. The cv names say nothing about what they are. Judging by how they are used, cv.a_2 is a no-argument invocable and cv.l_2 a one-argument one, which matches Function0 and Function1. Related classes like EnterEmailViewSupplier, WelcomeViewCallback and ConnectionFlowAction are moving the same way, so I am swapping types here rather than adding an adapter layer.

I import Function1 and implement kotlin.jvm.functions.Function0 by its full name, keeping the file's current style. The field, the constructor parameter and the local in invoke all become Function1. The dispatch logic stays the same. Callers that build this supplier, and the two helper methods it calls, probably have to take Function1 as well. I still need to check those. A test should confirm that id 0 and a non-zero id each reach the right action with the same callback.